The splash screen's silent sign-in cannot go on after the login answer comes back. Its second step saves the new session and then asks for the school's app settings, and for that it needs the app's login client from the splash screen's repository. That repository does not provide one today. Without it the settings are never fetched and the home screen never opens.

The binding class is a merged handler. Its `kind` field picks the call site it serves, and it already holds a `target` field. The splash screen's repository is built as kind 2 of this class, with the login client as its target and pref_user as its extra. The next step of the sign-in chain is SessionRefresh. It casts `holder.second` to network.ApiProvider and calls getLoginClient() to reach `client.api.fetchCourseStatus`. This class does not implement that interface, so the cast would fail at runtime.

The smallest fix is to have the class implement ApiProvider and return `target` from getLoginClient(). I could instead hand SessionRefresh the client directly, but that would mean changing the holder wiring, and the interface is already the agreed contract. The method answers for any kind, but only kind 2 should be asked. A test should build a kind-2 instance around a client and check that getLoginClient() returns that same object. It should also check that SessionRefresh reaches the settings request.